LoginActivity shows the sign-in screen through an unclear helper and internal-looking fragment calls instead of the standard AndroidX fragment transaction API. The code is hard to read and fragile against library changes. It should keep adding the sign-in fragment to the container as it does today.

Today showSigninFragment asks auth.FragmentTransactions.beginTransaction for a transaction, passing the fragment manager twice, and gets back an androidx.fragment.app.a. It then calls d with a new SignInFragment, R.id.container, the number 1 and the class-name tag, and finishes with h(false). These names are unclear. The 1 is probably the add operation, and h(false) is probably a commit that does not allow state loss. Nothing checks that guess, and any change in the fragment library could break these calls. I plan to use fragmentManager.beginTransaction(), then add(R.id.container, fragment, tag) and a plain commit(). That reads clearly and keeps the same container and tag.

A plain commit still throws if it runs after the activity has saved its state, which matches my reading of h(false). I am not switching to commitAllowingStateLoss. The auth.FragmentTransactions helper and other callers of these calls still need a look, probably in the files changing alongside this one. A test should start LoginActivity and check that exactly one SignInFragment sits in the container, found by the SignInFragment class-name tag.